The plugin keeps two static charge-callback URLs named callbackUrlS and callbackUrlT. The suffixes say nothing about which channel each URL belongs to. The only way to learn that platform id 33 pays through the Tencent URL and every other platform uses the YYB one is to trace back to where init3 assigns them from the SDK constants. The request is for names that make each URL's channel obvious where it is stored and where it is chosen. Behaviour must stay exactly the same.

In init3, KkkSdkPlugin sets callbackUrlS from txHunhePayUrl and callbackUrlT from yybHunhePayUrl, both taken from sdkinfo.getConstants(). Later, the charge path calls metaDataUtil.getPlatformId(activity). If the id is 33 it passes callbackUrlS to setCallbackURL, and otherwise it passes callbackUrlT. The logic itself is fine. The trouble is that the S/T suffixes carry no meaning, so anyone reading the branch has to jump to init3 to check that the mapping is correct.

I'll rename the fields to txCallbackUrl and yybCallbackUrl so they match the constant each one is read from. Both fields are package-private statics, and that is the only reason to be careful. I'll search the package for any other reference to the old names before renaming, because nothing else should change along with these. The comment above the platform-id branch names the fields, so I'll update it too. Otherwise it would describe fields that no longer exist. Another option is to read the constants directly at charge time. That would change when the values are captured, so I'm leaving the structure as it is.

Nothing else should change. The id-33 check, the fallback for every other id, the null URLs when init3 hasn't run, and the integer division in setAmount all stay exactly as they are. A test should check that after init3, platform id 33 produces the tx URL and some other id produces the yyb URL.